The offline component is now exposed as an OfflineStore, but the injection layer still hands out the old OfflineService type. Anything that asks Dagger for the offline store therefore fails to resolve or compile. The factory, module method and component wiring should all produce and carry the OfflineStore type consistently, so offline features get the store injected again.

Right now OfflineServiceFactory implements Factory<OfflineService>. Its get() pulls a ServiceNowManager from serviceNowManagerProvider on every call and passes it, along with the module, to the static provideOfflineService. That method returns AppModule.provideOfflineService(serviceNowManager) with no null check. The offline package now exposes OfflineStore, and the manager's getOfflineService() probably returns that type. Every declared type along this chain has to follow. I'm keeping the class and method names, provideOfflineService and offlineServiceProvider, so call sites and the generated component wiring keep matching by name. Only the types move to OfflineStore.

Other things move with this. AppModule needs its provideOfflineService returning OfflineStore plus the import, and the component's Provider field has to become Provider<offline.OfflineStore>. I'll leave the get() path exactly as it is: a fresh provider lookup on each call and no Preconditions null check. A test should check that get() returns the same OfflineStore instance the manager hands out, and that it asks the provider once per call.